The coroutine and lambda classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit` singleton. The coroutine machinery expects `kotlin.Unit`, so these classes should pass and return the standard `Unit` everywhere, and stop relying on the separate runtime type.

In `DisconnectCoroutine`, `invoke` builds the coroutine with `create` and hands `UnitValue.INSTANCE` to `invokeSuspend`. It drops that call's result and returns the same `UnitValue` object. `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, calls `fragment.applyServerArguments()` and returns `UnitValue.INSTANCE`. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, which lives in the Kotlin coroutine world. Callers such as `withContext` in `LoadServerCoroutine` probably expect `kotlin.Unit`, not a lookalike. Identity checks or casts against `Unit` would fail with the local type.

The fix is a straight swap of the import and every use to `kotlin.Unit`. The control flow stays as it is, including `invoke` always returning Unit. The same swap is needed in the sibling classes: `ShowTrafficCoroutine`, `VpnPrepareCoroutine`, `LoadServerCoroutine`, the continuations and `ActionRunnable`. I still need to check whether `app.runtime.UnitValue` has other users before removing it. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that `applyServerArguments` runs once.